The tab-settings dialog, along with several other dialogs in the app, talks to its dialog, color, and event-bus libraries through short opaque names like f_2, b_2, a_2, and c_2. It calls cryptic methods such as F, z, i, c, g, and b().k(...). Nobody can tell what the dialog does by reading it: which text is the title, which button is which, or what actually gets posted to subscribers. We want these dialogs rewritten against the libraries' real, readable APIs. Behavior must stay the same, so the code is maintainable and reviewable again.

Right now ContentTabSettingsMaterialDialog extends f_2, and its nested Builder extends f_2.d_2. The constructor resolves two colors through a_2.getColor(builder.l(), ...) and builds a LayoutInflater from builder.l(). Setup wires the positive button through g(b_2.POSITIVE). The static create method calls F, z, and i, then c() to get the dialog. After saving tab settings, it posts a TabSettingsChangedEvent via c_2.b().k(...). The logic itself is fine. The names are the problem: nothing in the file says which library is involved or what each call means.

The cause is simply that the code refers to its dependencies through unclear identifiers rather than their real APIs. The surrounding usage makes the mapping recoverable. f_2 with a nested builder, a b_2.POSITIVE action, and a customView-style call taking a layout and a boolean fit MaterialDialog, its Builder, and DialogAction. a_2.getColor(context, colorRes) fits ContextCompat.getColor. A singleton accessor followed by a call taking an event object fits EventBus.getDefault().post. The builder methods map to getContext, title, positiveText, customView, and build.

I could keep the short names and just add comments. That leaves the code fragile and still unreadable, so I'd rather switch the imports to com.afollestad.materialdialogs, androidx.core.content.ContextCompat, and org.greenrobot.eventbus.EventBus and call the real methods. The other dialogs sharing this pattern need the same treatment together, because they use the same dialog and builder types. StoreSelectMaterialDialog, FeedbackDialog, and ConfirmDialog all move to MaterialDialog, and FeedbackDialog and ConfirmDialog also to MaterialDialog.Builder and DialogAction. Where they used the image loader or Kotlin helpers, those move to DisplayImageOptions, ImageLoader, CollectionsKt, MapsKt, Pair, and Intrinsics. Any remaining references elsewhere probably still need a sweep.

The subtle part is the overridden builder method. Builder's c() override must become build(), and it must override the library's real build. Otherwise create() gets a plain MaterialDialog instead of ContentTabSettingsMaterialDialog, and the custom setup never runs. The same applies to FeedbackBuilder. Also, the first builder call in create probably takes the title, since it is given content_tab_settings_title. The second takes the button label R.string.close, which is the positive text. The positive button keeps its onPositiveClicked handler, so "close" still saves. The boolean in customView stays false.

A test should confirm a few things. ContentTabSettingsMaterialDialog.create(context) returns an instance of ContentTabSettingsMaterialDialog. The title and positive text come from the expected resources. Clicking the positive button saves through CouponStore.saveTabSettings and delivers one TabSettingsChangedEvent on the default EventBus, carrying the same settings set in row order. The selected and unselected colors should resolve from their color resources.